The view models create their one-shot event channel and its flow through unclear helpers in com.bumptech.glide.d_2, called with magic arguments like (0, null, 7). Readers cannot tell the capacity or overflow behaviour. The wish is for these to be built with kotlinx.coroutines directly, with the same behaviour.

Right now eventChannel comes from d_2.a(0, null, 7), and eventFlow comes from d_2.c0(eventChannel). An image-loading library's package has nothing to do with coroutine plumbing. The 7 is probably a default-arguments mask, so the call likely means capacity 0 with every other parameter left at its default. That would be a rendezvous channel that suspends on overflow and has no undelivered-element handler. c0 is probably receiveAsFlow. I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly, so each argument is spelled out rather than hidden behind a mask. I'm not keeping a wrapper, because that would just move the opacity somewhere else.

Field order still matters: eventChannel has to stay above eventFlow, as the comment says. The same pattern is in the other view models, so they should all change together. A test should confirm that a sent event reaches a single collector and that send suspends until something receives it.